The gallery configuration still refers to the analytics event factory as EventBuilder.Factory. The analytics API now exposes it under a different name, and its creation method is now createLogger. The gallery's ad callback should accept and return the current factory type, so the gallery module compiles against the analytics API again.

GalleryConfig holds an adCallback field typed as EventBuilder.Factory in two places: the config itself and its nested Builder. It exposes the field through getAdCallback() and setAdCallback(). The EventBuilder interface in com.seltatra.analytics.api now declares its nested factory as EventBuilderFactory, whose single method is createLogger(Context, String). FirebaseEventBuilderFactory already implements that type. The old nested name no longer resolves, so I retype the two fields, the getter's return type and the setter's parameter. I could add a compatibility alias in the API, but an extra nested interface would leave two names for the same role. I would rather follow the API.

Nothing here calls the factory's method, so no code in this class needs to change from create to createLogger. Callers of getAdCallback() elsewhere probably do call it, and they need a look. So does anything passing a lambda or anonymous factory into setAdCallback(). Beyond compiling, a test should check that a factory given to the Builder comes back unchanged from getAdCallback().